The scene lifecycle callbacks have misleading names. The hook named for gaining focus actually runs when the game is paused, and with false when a scene is left. The visibility hook runs with true on resume and with false when a scene is entered. The doc comments repeat the backwards reading, so anyone changing a scene's load or release logic is likely to get the branches wrong. The callbacks and their flags should be renamed for what actually triggers them, with every scene, caller and comment kept in step.

In this screen, `onFocus(focused)` returns early after resetting `GameState.frameTimer` when a relayout is pending and the flag is false. Otherwise it resets the digit, arrow and indicator images. With true it clears `firstTeamPanel`'s sprites, and with false it calls `reset()`, which puts the menu state back to -1. `onVisibility(visible)` has the same relayout guard. It plays the menu music when sound is on and the state is 0. With false it allocates the menu rows and goes back to `GameState.returnState`. The scheduler calls the focus hook with true from `pause` and the visibility hook with true from `resume`. It calls them with false on a scene switch when `notifyOnSwitch` is set. So "focused" really means "pausing", and "visible" means "resuming".

I'll rename the pair to `onHide(boolean pausing)` and `onShow(boolean resuming)`. I'm keeping every condition's polarity exactly as it is and only changing the names. Inverting the flags so that the old names read correctly would touch every branch in every scene, and it could easily flip a relayout guard by accident. The comments here get rewritten in terms of pausing, leaving, entering and resuming.

The rename has to land in the `Entity` base class, in every subclass, and in every caller at once. A subclass that keeps the old name would quietly stop being called, because it would no longer override anything. I still need to check each subclass for that. This covers `GameScreen`, which forwards to `engine.onFocus`, so `GameBoard` changes as well. It also covers `LoadingScene`'s direct calls with false, the `Scheduler` pause, resume and switch paths, and `GameBoardTest`. The tests should pin down that a pause only clears sprites while leaving resets or releases state. They should also check that the relayout-pending early return still applies only on the leave and enter paths.